A list that has no URL to load from behaves as if it is always loading. Its footer permanently shows a spinner and "数据加载中...", and pulling it down starts a refresh that it cannot complete, which can lose the rows it already shows. The footer should stay blank until a load actually starts. A pull on such a list should just spring back and keep its rows.

Right now the constructor builds the footer with a visible ProgressBar and the text "数据加载中...", so the loading message shows from the start. Some screens hand the list their rows directly and never give it a URL, so nothing ever loads there. On ACTION_UP, a header in the RELEASE state always calls send(1) and UpdateData(true), whatever URL holds. Only the PULL state gets reset to DONE. I'll hide the progress bar and leave the text empty at construction. I still need to confirm that the code which starts a load shows them again and sets the text. Only then does a list that does load still show the footer.

On release I'll refresh only when headState is RELEASE and URL is non-empty. Otherwise I'll reset the header with setHead(DONE) in every state except REFRESHING. A URL-less RELEASE then collapses the header instead of getting stuck, and a refresh already in flight is left alone. URL.length() assumes URL is never null, which I should check. The test should pull the URL-less picture list, let the queued background work and the main looper drain, and assert that all 4 rows are still there.